On the favorite rooms screen, the toolbar title sits centred across the whole bar, so a longer title runs under the coin and points balances shown on the right. The title should stay fully clear of the balances, ending before the coin display, so both can be read. This applies to any page whose toolbar shows balances.

GameToolbar is a FrameLayout. Today it adds mTitle as a wrap-content child centred in the whole bar, and adds the end LinearLayout (balances plus mRightText) separately at Gravity.END. Nothing stops the two from overlapping, so when gtb_show_balance is on, a long title in the favorites page runs into the coin view. I could shrink or ellipsize the centred title, but its centre stays fixed, so it would still collide as the balances widen. Instead, when mShowBalance is set, I put mTitle as the first child of the end row with weight 1. I make that row match_parent and give it a start margin equal to the back icon's width plus twice the padding. The title then fills the space between the back key and the balances. Without balances, the title stays centred as before, and the class comment needs updating to say that with balances it follows the back key.

The FavoriteRoomActivity test should find the title TextView inside R.id.toolbar by the favorite_room_title string. It should compare window locations and assert that the title's right edge is no further right than getCoin()'s left edge. It must not depend on the exact title width.